The purchases viewer fragment's layout now has a pager with the id `pager` and a horizontal strip of page indicators with the id `pagerIndicators`. The fragment's view binding does not expose either of them, so the screen's code cannot reach them through the binding. The binding should give typed, non-null access to both views and should fail clearly if the layout is missing them. Without this, the indicator strip cannot be wired to the pages.

Right now the binding holds only the root LinearLayout and `purchasesViewPager`. Its bind method looks up that one child by id and throws a NullPointerException naming the missing resource if the lookup fails. The layout now also defines `pager`, a ViewPager2, and `pagerIndicators`, a HorizontalScrollView, so the binding falls out of step with it. Other bindings are gaining fields for new layout ids at the same time, including `swipeRefresh` in the events list binding and `eventsRecycler` in the global profile binding. So this looks like layouts being reworked across the app.

I'm adding two `@NonNull` final fields, extending the constructor to take them, and importing HorizontalScrollView. In bind, I'm looking up each id after `purchasesViewPager` inside the same `missingId` block, so that whichever view is absent is the one named in the exception. I'm keeping `purchasesViewPager` even though `pager` may replace it, because the layout still seems to declare both. Dropping it is a separate cleanup once the layout no longer has it. The constructor signature changes, so any code that builds the binding directly needs a look. Code that goes through inflate or bind needs none.

A test should inflate the layout and check that `pager` and `pagerIndicators` are non-null and of the right types. It should also check that binding a view tree without `pagerIndicators` throws with that id in the message.